Several SlotScheduler methods have names that do not say what they do. refreshSlot, for example, actually resets a slot's transform. Call sites like the forge-table loop in EventTicker read misleadingly. Rename them to match their behaviour so readers can follow what each loop does to the slots it visits.

In EventTicker, the branch where aiStates holds an IdTable for currentSlot locks the table. It walks every index, sets SaveData.otherSlot to each active slot id and calls SlotScheduler.refreshSlot on it. The comment explains that otherSlot is restored because refreshSlot runs with it set. The problem is only the name. The method resets a slot's transform, and "refresh" hides that. The same rename touches SceneManager's group-51 loops. It sits alongside others in SlotScheduler, where hideSlot becomes slideSlotLeft and applyIfFlagged becomes removeIfLevelMatches.

Here I only swap the call to resetTransform and update the comment that names it. The locking, the isActive check and the otherSlot assignment stay exactly as they are. I rename rather than wrap the old name, so no stale alias is left to mislead. Every remaining refreshSlot caller still needs a grep. The main check is that it compiles; behaviour must be unchanged.